The image-decoding helpers in the chat room screens pass a bare 0 as the flags argument to Base64.decode. That hides which decoding mode is meant. I want each call to name its mode explicitly, so readers don't have to look up what 0 means, and I want decoding behaviour to stay exactly as it is.

In room2, decodeBase64AnUrlDecode URL-decodes its input and then runs Base64.decode with flags 0. decodeBase64AnUrlDecode2 decodes the raw string the same way. Both hand the bytes to BitmapFactory. Base64.DEFAULT is the named constant for 0 in android.util.Base64. Swapping the literal for the constant therefore changes nothing at runtime: line breaks are still tolerated and the standard alphabet with padding is still used. I considered switching to NO_WRAP or URL_SAFE. I'm rejecting that because the thumbnails and images are already encoded in a format these calls accept, and a different flag could break existing data.

The sibling screens need the same edit so the three stay consistent. In room that means the two thumbnail decodes in the message view plus its two helpers. In room3 it means its two helpers. I should check that each file imports android.util.Base64, because the constant reference has to resolve. A test that decodes a known base64 thumbnail string before and after the edit should return identical bytes.